The runnable queued on a found Fire TV's executor is called DeviceCallback. That name reads like a generic listener callback and hides what the class does, which is link the TV's other renderers to the install service. It needs a name that says this, so readers of FlingController and the discovery code understand the flow without opening the class.

When a fling device is found, FlingController runs a loop over deviceManager.flingDevices. It adds a renderer only when no existing entry has the same name, compared ignoring case. After that it logs analytics with the device name as both the bundle key and the value. Last, it submits a DeviceCallback to the service's own executor. The class Javadoc says this runnable runs after the calls that renderer queued first and links the TV's other renderers to the install service. The name "DeviceCallback" suggests a listener hook, not an ordered linking step. That is misleading here, and more so because the comment nearby says "Analytics and the device callback below still run for repeat discoveries."

I'm renaming the class, its constructor and its file to InstallServiceLinkTask, and updating this submit site and the comment to call it "the link task". Behaviour stays the same: it is still queued once per discovery, including repeat ones, on the same executor. Other references to DeviceCallback, such as imports or tests, still need a search. A test only needs to check that a discovery submits the link task after the renderer is added.